The studio screen no longer lines up with the shared types it depends on: the preferences class, the sort-selector state type and the visibility helper now live under different names, and the loading signal can be empty. The screen should keep building, show progress only when loading is actually true, and otherwise keep working as before.

StudioActivity imports AppPreferences, SelectorState and a top-level setVisible from the unnamed package, and its loading observer branches on a plain `if (loading)`. The StudioView interface it implements now declares showSortState in terms of ScreenState. The shared preferences type is probably now AppPreferencesRepository, and setVisible probably sits on ViewAnimations, so the old imports no longer resolve. I could rename every use inside the activity, but import aliases (AppPreferencesRepository as AppPreferences, ScreenState as SelectorState) keep the body untouched and the change small. The alias needs a look so that its override of showSortState still matches the interface's parameter type.

The loading value now probably arrives as a nullable Boolean, so a bare `if` no longer compiles. Comparing `loading == true` means that null, like false, calls hideLoading, and only an explicit true calls showLoading. That seems right because an unknown state should not leave a spinner up. A test should pin down all three cases on the observer: true shows the progress view, false hides it, and null hides it.